The developer-environment check screen and its list adapter are hard to read and maintain. The row model, its two accessors and the adapter call that loads the rows all have unclear names, so a reader cannot tell which value is the row's title, which is its status, or what the adapter call does with the list. The same unclear names are used elsewhere in the app. The code should use clear, meaningful names, and the screen must behave exactly as it does now: the same rows, the same status texts and colours, and the same dialogs.

Right now DevelopActivity builds a mutable list of row objects of type OooO0O0. Each row is built from two strings, a label and a status. The code always adds four checked rows in a fixed order: USB debugging, root, proxy and VPN. A Wi-Fi advice row is added only when Wi-Fi is on, and five informational rows with an empty status always follow. Then the list goes to DevelopAdapter through o0000oo0. The click handler reads the status with OooO0o0() for positions 0 to 3, and when it equals "请关闭" it shows a MessageDialog. The adapter's convert puts OooO0o() into the title view and OooO0o0() into the state view, and it colours the text green only for "正常".

The trouble is that none of these names say anything. I only know OooO0o0() is the status because it gets compared with "请关闭", and that OooO0o() is the title because the adapter binds it to the title view. The same unreadable name OooO0O0 also appears in another package for creating view models in the login and register screens. That makes searching and reading much harder than it should be.

I want to give the row class a descriptive name and replace the two accessors with properties called title and state. I'll call the adapter's list-loading method setList, the usual BaseQuickAdapter name. I prefer renaming the class to adding a typealias or extension functions on top of it. Those would leave the unclear accessors in place and give each concept two names. The constructor must keep its argument order, title first and state second, because every call site in loadItems passes them positionally.

setList needs a careful check before I rely on it. I still have to confirm that o0000oo0 really replaces the adapter's data and does not append to it. The income fragments' comments say the adapter always receives the full accumulated list, which fits replacement, so o0000oo0 is probably setList. Still, I'll check the adapter base before renaming every caller. If it turned out to append, the develop list would grow on every load.

The behaviour depends on exact string matches, so those literals stay as they are. The "请关闭" check in the click handler has to match what loadItems writes, and the adapter's "正常" check decides the colour. Rows with an empty status never match "请关闭", so they never open a dialog. The optional Wi-Fi row comes after position 3, so the indices 0 to 3 in the click handler still refer to the four checked rows. None of this depends on the names, so the rename doesn't touch it. The other files with similar unclear names should get the same treatment in this pass. That means the adapter's binding and every o0000oo0 caller: MineFragment, AddressActivity, GameListActivity, MnHomeFragement, the two income fragments and ItemFragment. The login, register and wheel view model setup should probably move to ViewModelProvider(...).get(...) too.

A test should pin down what loadItems produces: the four checked rows come first with "请关闭" or "正常" according to each check, the Wi-Fi row appears only when Wi-Fi is on, and the five informational rows always have an empty state. The adapter test should show green only for "正常" and red for everything else. Tapping a checked row whose status is "请关闭" should show the dialog, and tapping any other row should not. Loading the adapter twice should leave only the second list, not both.